The shared helper class in com.google.common.collect, and its methods, carry single-letter names (y9, j, R, and the rest), so call sites such as the capture-bitmap processing read as noise. It is hard to tell that a line scales or recycles a bitmap. Give the class and its members descriptive names so readers can follow the photo pipeline. Behaviour must not change.

In the capture processing coroutine, the bitmap gets downscaled through y9.j when its longer side is greater than maxSize. The input is then recycled through y9.R once the render request is built. After rendering, the result is scaled again through y9.j when actualScale is greater than 1f. The comments explain the intent, but the calls themselves do not. I am renaming the class to AppHelpers, and in this file y9.j becomes scaleBitmap and y9.R becomes recycleBitmap. recycleBitmap keeps the same guard: it recycles only a bitmap that isBitmapUsable accepts, meaning not null and not recycled. The rest of the class gets readable names too: the click throttling, group listeners and static fields.

This is a rename only. The scaling arguments, the is_photo extra and the order of recycling stay exactly as they are. Every other file that imports y9 has to move over at the same time, including the import-photo processing, saving, and the frame cache. The duplicate Q, which only forwards to R, can go if nothing still calls it. Frame-cache callers of y9.k need a look, and probably switch to BitmapFactory.decodeFile directly. Comments that mention y9.R need updating as well. A test should check that an oversized capture still comes out with its longer side at maxSize. It should also check that recycleBitmap ignores a null bitmap or one that is already recycled.